In demo mode with the white-list barcode factory selected, a freshly started app does not use the tickets already stored in the database. The cache is empty at startup and gets filled from the database later, but the demo starts reading as soon as the ticket reader exists. It then works from an empty or partial list, so the simulated reads are not the stored white-list codes. Demo mode should hold off until the stored white list has been loaded and the reader is available, and then validate the codes that are actually in the database.

Right now onTicketReaderCreated starts demo mode as soon as the reader is created, with only PREF_DEMO_MODE as a check. The white-list demo factories read the white list cache when they are built. In a fresh process that cache is empty. It gets filled from the DB by a later batch, whose progress comes through the listener as an ACTION_LOAD_CACHE action followed by ACTION_WRITE_END. So the factory is created before the list exists. The onWhiteListCreated callback only logs the ticket count, and nothing waits for the load to finish.

My plan is a readiness flag, mWhiteListReady, that onTicketReaderCreated checks alongside the demo preference. Two paths set it. If the cache is already non-empty in onWhiteListCreated, the list is ready right away. Otherwise I mark mWhiteListLoading on ACTION_LOAD_CACHE, and the next ACTION_WRITE_END while that mark is set means the load batch is written. The write-progress callback can also see bulk writes that are unrelated to loading. Tying readiness to the write end that follows the load-cache action keeps those other batches from triggering it. Both paths move to the UI thread and call onWhiteListReady. That sets the flag and, if mWhiteList and getTicketReader() both exist, calls onTicketReaderCreated again. Whichever of list or reader comes second therefore starts the demo. I could try to hook the factory creation to the listener directly, but the reader callback already owns the demo setup.

One edge case needs a look: if onWhiteListReady fires after the reader has already started the demo in some other way, onTicketReaderCreated may run twice. The flag only blocks the early start, so repeated readiness calls still need checking. The test should put codes only in tWhiteList, leaving the cache empty, and use factory mode 3. It should then assert that the shown codes are the stored ones, "11111111" then "22222222".